After the shop is closed with Restore or the back key, game days never move again until something else happens to resume the game. The same thing happens when a warning or the mega-bonus offer is closed by the back key or by tapping beside it, and when the shop quietly looks up its products once connectivity returns. Days should stay still only while one of these windows is open. However the window closes, they should start again. Otherwise the game looks frozen to players who have done nothing wrong.

PurchaseDialog pauses the LifeEngine in onViewCreated. Its comment says that Cancel, both purchase results and the in-use alert's OK resume it. onRestoreButtonClicked plays the click sound, calls donateListener.onRestoreClick() and dismisses the dialog, and never resumes. The back key cancels the dialog through onCancel, which PurchaseDialog does not override, so nothing resumes there either. DonateForAdDialog resumes in dismiss(). A back press probably goes through the dialog's cancel path and never calls the fragment's dismiss(), so that hook misses it. WarningDialog has no resume on its cancel paths at all. In PurchaseManager, silentRetrieveInformationForProducts pauses the engine before asking for product info, and nothing on that silent path resumes it.

I will resume in each close path rather than in some single general hook. For PurchaseDialog that means resuming in onRestoreButtonClicked before the dismiss, and overriding onCancel to resume before calling super. WarningDialog gets the same resume in onCancelClicked and onCancel. DonateForAdDialog moves its resume from dismiss() to onCancel, next to the one onCancelClicked already has. The silent lookup should not pause at all, because no window is open. I still need to check how repeated pause() and resume() calls add up. If they are counted rather than simple on/off switches, a path that resumes twice, or one that pauses without a matching resume, would leave time wrong.

The test opens the shop and passes two days, then checks that the timestamp has not moved. It taps restore_button, idles, passes one day and expects the start plus DAY. Next it reopens the shop, checks that time is held again, sends back-key down and up events to the dialog, idles, passes a day and expects the start plus two days. The warning and mega-bonus paths, and the connectivity broadcast case, need the same kind of check in their own tests.